The video picker activity has small readability problems. It keeps a throwaway local for the video provider. It uses a bare 0 where it means a transparent colour. It wraps the video size in a boxed Long just to compare it against the 100 MB upload limit. Tidy these up without changing behaviour: the grid keeps no tap highlight and oversized videos are still rejected.

In `initData`, a `VideoProviderUtils` is built into a local that is used once, only to call `getList()`. The grid selector is `new ColorDrawable(0)`, which the nearby comment calls fully transparent, but the literal doesn't say so. In the click handler, `Long.valueOf(mVideoLocal.size)` is compared against `100 * 1024 * 1024`. No other file changes, so `size` is probably already a numeric field and the boxing adds nothing. I still need to confirm its type in `VideoLocal`. If it were a String, dropping `Long.valueOf` would not compile, rather than quietly change behaviour. The limit is an int product, 104,857,600, well within int range, so comparing it with a long is fine.

I'll inline the provider call, use `Color.TRANSPARENT` (also 0, so the drawable is identical), and compare `size` directly. The threshold remains a strict greater-than, so a file of exactly 104,857,600 bytes is still accepted. A test should cover that boundary and one byte above it (toast shown, preview not opened), and check that the selector stays transparent.